The employee lists for expenses, receipts, salesmen, waiters and product returns build each row's key from the item's two counts plus its position. Different rows can easily get the same number, and a very large sum wraps negative. Rows with the same key may be confused, so the wrong row can be updated or kept, or the list may fail. Each row should instead get a key that tells it apart, built from the person's id, name and position. All five list types should follow the same rule.

For cases 22 to 26 the function takes an Integer and an item. It checks the item is not null and returns an Integer: getPrimaryCount() plus getSecondaryCount() plus the incoming Integer. The local is named as an accumulator, like acc8, but the value probably acts as a key for the row. As a key, a count sum is weak. Two unrelated rows collide whenever their counts plus position add up to the same number. The existing comment also notes that this is plain int addition that wraps negative on very large totals.

I will build a text key from identity fields: the id, then the name, then the incoming int. For example, 5, "Ani" and 2 give "5Ani2". EmployeeExpense, EmployeeReceipt and EmployeeProductReturn expose getEmployeeId() and getEmployeeName(). SalesmanDomain and WaiterDomain use getId() and getName(). I still need to confirm each id getter's type, because the concatenation only becomes text once the name string joins in. I am not keeping a numeric key or hashing the fields, because a hash can still collide and joined text is easy to read when debugging. The cast of the first argument to Integer stays as it is. The return type changes from Integer to String, so every caller that reads these keys needs a look to be sure it does not expect a number. Changes elsewhere in the project, such as renamed model getters, must stay consistent with the accessors I call here.

Some edge cases remain. Without separators the joined text can still be ambiguous, for example id 1 with name "1A" against id 11 with name "A" at the same position. A null name would show up as the text "null". A test should check the "5Ani2" example for each of the five types. It should also check that two rows whose counts used to sum alike now get different keys.